The gold import screen is out of step with the shared user-document and toast helpers that the other wallet screens now use. It still reads the user's id through its own accessor and calls the old toast helper overloads for both plain text messages and the custom import toast layout. The screen should identify the signed-in user the same way the convert, recharge and wealth-sell screens do. Its "key empty", "key incorrect", "transaction failed" and "transaction pending" messages should still appear as before.

Today onCreate fills accountId from getAddressBookDoc().getAccountId(). The click handler for the private key shows a text toast through ToastUtils.show(this, String) when the key is empty or fails validation. The handler's case 0 and case 1 inflate R.layout.toast_gold_import, set the failed or pending text, and pass the inflated View to another ToastUtils.show overload. The sibling screens are being moved to a single getCurrentUid() accessor and to separate showToast (text) and showViewToast (View) helpers. So this screen probably breaks, or keeps reading a different identity, unless it follows the same pattern.

I'll switch accountId to getCurrentUid(). In PetroReChargeActivity that result is stored in an int, so I still need to confirm that accountId's declared type and its later uses, such as in submitPrivateKey, fit that value. I'll split the toast calls by what they pass. The two string messages go to showToast. The two inflated layouts go to showViewToast, keeping the same layout, TextView and string resources, so what the user sees doesn't change. I could keep a thin local wrapper named show, but that would hide the text/view split the rest of the app is adopting, so I'd rather call the helpers directly. The keyboard-hiding call after the pending toast stays as it is.

Other screens use the old show overloads or the old id accessors too, and those need a look. A test should check that accountId equals the current user's uid. It should also check that an empty key and an invalid key each produce their own text toast without calling submitPrivateKey. Finally, the handler's failure and pending cases should each show the custom view toast with the right message, and the pending case should still hide the keyboard.